In the boss product list, switching between showing details and editing details does not update every row. Recycled rows keep the number button visibility from when they were first created. Rows should always match the current mode and respect whether number editing is enabled.

Right now the getView method in LazyBossAttrProductAdapter sets holder.numberButton's visibility inside the branch that inflates a new row, before the holder is tagged. When the list reuses a view, it takes the holder from getTag and never touches the button again. So after currentAction changes and the adapter refreshes, recycled rows still show the old state: a number button left visible in editDetails, or left hidden after returning to showDetails. Also, showDetails always makes the button visible, ignoring showEditNum.

I'll move the switch so it runs after the holder is obtained on both paths, which makes it run on every bind. In showDetails the button is visible only when showEditNum is true and gone otherwise. editDetails still hides it. Because each bind sets an explicit value, no stale state carries over. A test should bind a row in one mode, switch currentAction and showEditNum, rebind the same view, and check the button's visibility each time.